The bank spinner adapter stores its items in a field called countryNames, yet it only ever shows bank names. The related spinner adapter and the activity's bank array use the same misleading names. These names should describe what the data actually is, so readers aren't misled about where it comes from.

SpinnerBankAdapter is a plain BaseAdapter over a string array. getCount returns the array size, getItem returns the element at the position, and getView fills txtSpinnerItemName from it. Its doc comment already says "a fixed string array", but the constructor property is countryNames and the local text view is countryNameTextView. That name is probably left over from a country picker. In AddAllBankingActivity the adapter is fed atmCardBankName, which is also used by the net banking and bank account spinners, so that name is too narrow as well.

I'm only renaming things: countryNames becomes names, and countryNameTextView becomes nameTextView. The behaviour stays identical and the layout and view ids don't change. I'm choosing the generic "names" over something like "bankNames" so the adapter stays neutral about its data. CustomSpinnerAdapter gets the same treatment. In the activity, atmCardBankName becomes bankNames at the three adapter constructions and index lookups, and in the comment that mentions it. There is no new behaviour to test, so a successful compile and the spinners still showing the same entries is enough.